The app reports to the Mob SDK that the user granted the privacy policy on every launch, even before the user has actually agreed on the splash screen. It should report consent only once the user has really agreed, so that the grant result matches the user's choice.

Today GlobalApplication.onCreate calls MobSDK.init and then always submits a grant result of true. This happens before the splash screen has asked anything, so a first-time user who has not agreed is still reported as having granted. The agreement is already stored through MySpUtil: SplashActivity writes 1 via putDoYouAgree, and the comment there says only -1 means not agreed. So in onCreate I read getDoYouAgreee(this) and submit whether it differs from -1. That keeps returning users working without asking them again.

Reading the preference alone does not cover the first launch. There the stored value is probably -1, so false goes up, and nothing updates it once the user accepts. So SplashActivity also calls submitPolicyGrantResult(true, null) right after it stores the agreement. I also set mApplication = this next to context. Tests should check that a fresh install submits false, and that after the user accepts and on later launches it submits true.